On the device list screen, tapping a device while there is no valid connection only calls setHudTurn(1, 100) and leaves the user on the list. Picking a device should always stop the scan, close the screen and hand the chosen address back to the caller, so the user can actually connect.

Right now the item click handler branches on BleRW.getInstance().mIsVaildConnect. When it is false, it calls setHudTurn(1, 100) and does nothing else. The scan keeps running, no result is set and the activity stays open. Only the connected branch stops the scan, puts the address in the "BLUETOOTH_ADDRESS" extra, sets result -1 (RESULT_OK) and finishes. That is backwards for the usual case: the user picks a device precisely because nothing is connected yet. I will keep the setHudTurn call in the unconnected case, since without a link it probably sends nothing. Then I will move the scan stop, the result and finish() out of the else so they run on every tap. The null-device early return stays as it is.

The comment above the branch needs updating to describe the new behavior. The caller's result handling should still get a look, because it may now receive an address while nothing is connected and must start the connection itself. A test should tap a device with mIsVaildConnect false and check three things: the activity is finishing, the result is -1, and the extra holds the device address. It should also check the scan stopped, and repeat the tap with a valid connection to show that path is unchanged. The new destroy helper in the test base probably fits a rotation or teardown check around this screen.